The article model classes build their Parcelable CREATOR objects through several different creator helpers spread across packages, and some of these have unclear names. Every article model should get its CREATOR from one shared creator in the same way, so the parceling setup is consistent and easier to follow and maintain.

Right now ArticleExternalFacebook takes its CREATOR from ArticleParcelableCreator(15) in the creators package and casts it to Parcelable.Creator<ArticleExternalFacebook>. Its siblings are not uniform. Some use ArticleParcelableCreator, some use ArticleModelCreator from the creator package, and a few call a short-named f from i10, whose name is unclear. I want every article model to build its CREATOR from one class in i10, ArticleParcelCreator, and pass the same integer it passes today. For this file that stays 15. The integer probably picks which concrete model gets built, so any change to it would break unparceling.

I am keeping each file's current style. The unchecked cast and @Suppress stay where they already exist, and the typed declarations stay as they are. Changing those is a separate cleanup. The import swap also drops the blank line after the import, which is harmless. The other callers of the old helpers still need a look. A test should round-trip this class through a Parcel and check that index 15 still gives back an ArticleExternalFacebook with embed and the other fields intact.